The product purchase screen is hard to read because of unclear names. The list of subscriptions that is cleared when the screen pauses has a stray numeric suffix, which suggests there are other lists like it when there are not. The text styles for the price display use names that do not describe their role: the currency sign, the whole-yuan part and the decimal part. Comments that mention the old list name would go stale. I want names that say what each thing is, with no change in behaviour, so the pause-time cleanup and the price formatting are easier to maintain.

This screen keeps a public `ArrayList<Disposable>` named `disposables3`. Most of the request observers add their subscription to it in `onSubscribe`: the product load, the renew-services load, and the nested per-package requests. `onPause` then hands the list to `RxSchedulers.disposeAll`, so those callbacks do not run after the user leaves. The cancel-order request is the deliberate exception. It goes through `addDisposable`, and a comment says so by naming `disposables3`, so the pause cleanup does not touch it. The two price methods, `showPriceText(price: Int)` and `showPriceText(price: String)`, each build a `SpannableStringBuilder`. They use one grey style for the label up to the '￥' and three red styles for the sign, the digits before the '.', and the '.' with the digits after it.

The trouble is only in the names. The "3" in `disposables3` implies siblings that do not exist, and a reader may hunt for them. `junheStyle` gives no hint that it styles the currency sign. `fen_fronPriceStyle` and `fen_behindPriceStyle` are misspelled, and the word "fen" misleads, because by the time they are applied the amount has been converted to yuan. The span bounds make the real roles clear: `rmbPoi` to `rmbPoi + 1` is the sign, `rmbPoi + 1` to `poi` is the integer part, and `poi` to `display.length` is the decimal part. I will name the styles `signStyle`, `integerStyle` and `decimalStyle`, and rename the list to `disposables`.

I could go further. One option is to fold this list into whatever `addDisposable` uses. That would change behaviour, because cancel-order is meant to survive `onPause`, and merging would either dispose it on pause or keep the other requests alive past it. Another is to pull the duplicated span code from the two `showPriceText` overloads into one helper. That is tempting, but the Int version has its own fen-to-yuan conversion and explanatory comments, and I would rather keep this step a pure rename. So every `disposables3.add(d)` becomes `disposables.add(d)`. The `onPause` call and its comment refer to the new name, and the cancel-order comment is reworded so it still explains why that subscription is not in this screen's list.

Since `disposables3` is a public `val`, I need to search the project for outside references before renaming it. There is also a collision risk. If `BaseActivity` or something above it already declares a member called `disposables`, the new name would clash or shadow it, and a shadowed field in `onPause` could quietly dispose the wrong list. That base class still needs a look before I commit to the name. The local style variables have no such risk, since they live only inside each method.

I leave the edge cases in the price formatting exactly as they are. The ranges assume the last '.' comes after the last '￥', as the existing comment notes. For the String overload, a price with no '.' would give `poi` of -1 and an inverted range. The rename does not touch that, and the span arguments and their order stay identical in both methods.

A test should pin down behaviour that must not move. After `onPause`, subscriptions from the product and renew-services requests are disposed, and the cancel-order subscription is not. For the price text, a check on the Int overload with 1999 should confirm the span boundaries still fall on the sign, "19" and ".99", and 1000 should still split as "10" and ".0". A similar check on the String overload should show the same spans as before.